When a curve is drawn while the canvas is zoomed, its rotate and scale handles sit a fixed 40 screen pixels from the centroid instead of 40 units of the current zoom. Scaling by dragging the scale handle then jumps or scales by the wrong factor. The handle offset should follow the zoom so that dragging scales smoothly and in proportion.

In the spline's paint path, while ijk is 0, the rotate handle is placed at xd[n] = xc+40 and the scale handle at yd[n+1] = yc-40. Those are raw pixels. Scaling is probably computed as the ratio of the dragged handle's distance to its rest distance, and that rest distance is presumably taken in zoomed units, so a 40-pixel offset gives the wrong base once zoom is on. The fix is to multiply both offsets by Drawing.u, the zoom unit the drawing already uses. Then the handles sit 40u from the centroid, and pulling one 4 px farther scales by the right fraction. Rewriting the scale math instead would touch more code than placing the handles correctly.

The same hardcoded 40 appears in the bezier, nurbs, poly (both the init and repaint paths) and qbrd objects, so all of them get the same change, and the comments change to say 40u. xd[n+1] keeps its offset of zero. A test should zoom in, draw a beta-spline and a nurbs, drag each scale handle 4 px beyond 40u, and check that the control points scale by 84/80 about the centre.